Mapping an avatar bean to an avatar fails with a NullPointerException when the bean carries no assignments list. Avatars without assignments are a normal case, so the mapper should handle a missing list and still return the avatar instead of crashing.

In AvatarMapperImpl, the map method for an avatar bean builds a new ArrayList sized from bean.getAssignments().size(). It then loops over the bean's assignments, calling map(assignmentBean, context) for each, and finally sets the list on the avatar. When getAssignments() returns null, the size() call throws before any mapping happens. The earlier URL handling still wraps MalformedURLException in a RuntimeException, and that part stays as it is.

I plan to guard the whole block on bean.getAssignments() being non-null. Inside the guard I keep the same behaviour: build the list, map each element, and call setAssignments. When the bean's list is null I skip setAssignments entirely, so the avatar keeps whatever default it has, probably null. I prefer this over substituting an empty list because it does not invent data the source never had. An empty list on the bean still maps to an empty list.

A test should map a bean with null assignments and assert that no exception is thrown and the avatar is returned. A second test should confirm that a populated list still maps element by element.